XuanLiaoAdapter still calls screen and Lottie helpers through single-letter method names such as `g()`, `n()` and `r()`, so readers have to guess what each call does. Other screens are moving to the readable library method names. This adapter should use the same readable names while keeping exactly its current behaviour: the same item sizes and the same loading-animation show/hide logic.

Right now `initSizes` sets `scaledWidth` and `scaledHeight` as `ScreenUtils.g()` times 0.3147 and 0.528. `setupVideoView` makes the Lottie view visible and starts it when `n()` says it isn't running, via `r()`. Later, in the texture callback, it hides the view and calls `q()` if `n()` is true. The logic is fine. The problem is only that the names hide what happens. The same helpers are being renamed in the dialogs, `PkProgressView` and the call activity. There `g()` becomes `getScreenWidth()`, `n()` becomes `isAnimating()` and `r()` becomes `playAnimation()`, so I use those names here to stay consistent.

I keep the behaviour byte-for-byte. The height is still derived from the screen width. That may look odd, but changing it would alter the item layout, which is beyond a naming cleanup. I leave `lottie.q()` as it is. The call activity calls `q()` and then `cancelAnimation()` back to back, so `q()` is probably something other than cancel, and I don't want to guess its readable name. It still needs a look. The main risk is compilation: the library in use must expose these names. A check should confirm that the computed sizes for a given screen width are unchanged, and that the animation shows while a video loads and hides once it is prepared.